On the product choice screen, the put-away menu popup gets out of sync with its toggle icon. If the popup closes because the user taps below it, or because the screen comes back from another screen such as search, the icon still shows the "up" state. The next tap on the button then tries to close a menu that is no longer open, so the user has to tap twice to open it again. Leaving the screen while the popup is open can also leak the window. Separately, pages from a sort that has been replaced are never released and stay in memory. The icon and toggle should always match the real popup state, no window should be left behind when the screen closes, and stale pages should be freed.

Right now the ic_putaway click handler toggles on isShow. The comment says isShow is cleared on page change, on a menu item click, on ProductTabEvent and in the handler's own else branch. The dismissals in the popup's touch listener (ACTION_UP with y > height) and in onResume call popupWindow.dismiss() but leave both isShow and mPutAwayImg alone. After either of those, isShow stays true. The next tap goes to the else branch, only resets the flag, and the user has to tap again. The fix is to make those two places set ic_pull_menu and clear isShow, as the other paths do, and to update the comments to match. An alternative is a single OnDismissListener on the popup. It could also fire on paths that already reset state, so I keep the explicit resets to match the existing style.

onDestroy never dismisses the popup. If the activity finishes while the popup is showing, the window is left attached to a dead activity. I dismiss it first when popupWindow is non-null, before super.onDestroy().

The adapter's destroyItem is empty, so no fragment is ever removed. That is intended for current pages, because ProductFragment registers its bus only once and must stay attached. But after a sort replaces fragmentList, the old fragments stay in the fragment manager forever. I call super.destroyItem only when the object is no longer in fragmentList, which keeps current pages and drops stale ones.

Tests should check that after an outside-tap dismissal and after returning from search, the icon is ic_pull_menu and a single tap reopens the menu. They should also check that finishing the activity with the menu open leaves no window behind, and that after a sort change the old fragments are gone while the current ones keep their bus registration.